The slider panels' base class no longer forces every panel to use one fixed name for each hook. A hook can now be overridden under any of several equivalent names, and the others forward to it. The uneven skintone panel still overrides the old names. It should move to the descriptive names that match what each hook does: supplying the feature and mode, reading and writing the strength, resetting, logging, syncing, setting up views and showing the free-trial preview. Its behaviour must stay exactly the same. If a hook falls through to a default with no override, the panel ends in endless recursion.

Today the uneven skintone panel overrides getFeature, getBeautyMode, getMakeupValue, applyValue, resetProgress, logFeatureEvent, syncWithEdit, onPanelShown and showIapPrompt. It also calls several of them internally: syncWithEdit reads through getMakeupValue and writes through applyValue, onPanelShown passes getBeautyMode to Stylist.setCurrentMode, and the slider listener calls applyValue and showIapPrompt. In BeautySliderPanel these hooks are no longer abstract. Each is a ring of open functions that hand on to one another. For example, getFeature goes to currentFeature, then to stylistFeature, then back to getFeature. getMakeupValue runs through currentIntensity, getLevel, strengthOf and getBrowValue before returning to itself. A panel breaks each ring by overriding exactly one member of it.

I want this panel on the descriptive names: stylistFeature, beautyMode, strengthOf, applyStrength, resetEffect, sendFeatureEvent, refreshStrength, initViews and showFreeTrialPreview. Its internal calls should use the same names, so the class reads consistently. Calling the old names would still work through the forwarding. Calling the names I override goes straight to my code, though, and keeps the intent plain. Other panels pick different names from the same rings, as EyeEnlargerPanel does with currentFeature and applyIntensity. The one rule is one override per ring.

The main edge case is the rings themselves. If I rename a method to a name that sits outside the matching ring, the ring is left unbroken and any call loops until the stack overflows. I check each target. beautyMode is in the getBeautyMode pair, stylistFeature is in the feature ring, strengthOf is in the value ring, and applyStrength is in the write ring. initViews is between onPanelShown and onShowPanel, so super.initViews() still reaches the real setup. I still need to confirm that resetEffect, sendFeatureEvent, refreshStrength and showFreeTrialPreview are declared in the base class and forward from the old names the base code calls. The setup logic itself has to stay the same. A strength of 0 or below becomes 70 and marks the strength changed. The current mode is set before the base setup runs. The option view is hidden, and the hint text is set afterward. Negative strengths still read as 0f.

I also need to check every other caller of these hooks on this panel, such as the editor code or subclasses. They should still reach my overrides, either directly or through the forwarding.

A test should build this panel and call each hook under every name in its ring, checking that all of them give the same result. getMakeupValue with a stored strength of -5 should give 0f. applyValue should set the uneven skintone strength. onPanelShown with a stored 0 should leave 70 and set the mode to UNEVEN_SKINTONE. The old reset name should leave the label at "0". The test must also show that none of these calls recurses without end.